The navigation step that sends the user to the home screen cannot be compiled unless the home screen's classes are present, because it refers to the home activity class directly. It should build on its own, with no change in where it navigates or how the back stack is handled.

Today ToHomeActivity.goTo builds its Intent with HomeActivity::class.java, so this object imports com.bosch.ptmt.cysano.ui.home.HomeActivity. That import ties the navigation step's compilation to the home screen's classes, and that coupling is what I want to remove. Any Intent constructor that takes a Class keeps the dependency. An Intent aimed by package-plus-class-name string gives the same ComponentName at runtime. So I use Intent().setClassName(activity, "com.bosch.ptmt.cysano.ui.home.HomeActivity") and drop the import. The CLEAR_TOP and NEW_TASK flags stay as they are.

The cost is that a rename or move of HomeActivity no longer fails the build. It would only fail when the activity is started, as ActivityNotFoundException. I'll leave a short comment saying why the class is named by string. A test should check that the Intent's component equals the app package plus that fully qualified name, and that both flags are set. The other changed files probably need a look for similar direct references.